The time-zone DAO's mutation adapter is still written against our in-house persistence wrappers: a custom Database type, a delete-or-update adapter base, and a custom SQL statement type. The rest of the data layer is moving to Room, the androidx library Android apps use to store data in SQLite. This adapter has to join that move so that TimeZoneDao can be built from a Room database, and so that deletes and updates of TimeZoneEntity rows keep binding the same columns they bind today.

TimeZoneMutationAdapter is a single class that serves as either the delete or the update adapter. The int passed at construction, stored as $alignOnPower, decides which. Variant 0 binds the DELETE statement and any other value binds the UPDATE. It extends DeleteOrUpdateAdapter, calls super(database, 0), and overrides bindValue(SqlStatement, Object). Both branches of that override forward to a typed bind(SqlStatement, TimeZoneEntity), which switches on the variant again to choose the columns. TimeZoneDao is moving to hold a RoomDatabase and to pass it straight into this constructor for the delete and update adapters. So the adapter has to accept RoomDatabase and extend Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database. That is why the extra 0 argument goes away.

Room's base class expects the override to be named bind and to take a SupportSQLiteStatement. I rename bindValue to bind and change the statement type on both the generic and the typed overloads. That leaves bind(SupportSQLiteStatement, Object) next to bind(SupportSQLiteStatement, TimeZoneEntity). This is a legal overload, but I need to make sure the Object version dispatches through an explicit cast and does not recurse into itself. The column indices and the variant switch stay as they are. One risk: in ActivityUpdateAdapter, the old statement's bindDouble took the value first, and those calls are being reordered to put the index first. I still need to check whether this adapter's typed bind uses bindDouble. A test should delete and update a TimeZoneEntity through the DAO and read the rows back, confirming every column lands in the right place.